The panel mixes Swing and Bukkit threads without care. Player chat events update the chat box text area straight from the server thread, which Swing does not allow. Chat lines should reach the chat box from the right thread, so the UI stays consistent and doesn't break at random.

Right now onChat in ChatListener grabs the player and appends "\n[name]message" to ChatBox.text by calling getText and setText directly. The chat event fires on a server thread, not the Swing event dispatch thread. That makes the read-modify-write on the text area race with anything Swing does to it, such as user edits and repaints. The Panel side is being fixed the other way round, by having setTime and the kick and ban paths hand their work to the server's main thread through the scheduler. Chat is the reverse direction: server to Swing. So I wrap the append in SwingUtilities.invokeLater. I don't use invokeAndWait here, because it would block the server thread on the UI. The event and the player are captured as final locals for the anonymous Runnable.

The message text and its format stay exactly as they are now. A test therefore can't check the text right after the chat command, because the append now happens later. The playerChatGoesToChatBox test has to drain the EDT first, for example with an empty invokeAndWait. It should then check that the text ends with "\n[Steve]hi" and that "<Steve> hi" was still printed to the console.